The fragment that shows a member's remaining acceleration time reads and writes the shared gaming-time state through Java-style accessors: `NowGamingUtil.getInstance()` followed by calls such as `getAvailableTime()`, `setUnavailableTime(...)`, `getUserTime()` and `isItFree()`. The shared state now exposes plain Kotlin properties on a singleton reached through `NowGamingUtil.instance`. Every caller in this fragment should use that form: read and assign `availableTime`, `unavailableTime`, `userTime`, `gameTime` and `isItFree` directly. The countdowns, the button labels and the free-versus-paid logic must behave exactly as before.

This fragment runs two countdowns. One covers available (paid) time and the other covers non-stoppable time. Both run in a loop on Dispatchers.Default. Each tick subtracts 1000 ms and stores the new value back in NowGamingUtil, so that initAvailableTimeOrNot later reads the reduced value and not the starting one. judgeTimer and the button-state code branch on whether the current product is free, whether the user started timing themselves, and the game-time flag. Every one of these reads and writes goes through getInstance() plus a getter or setter method. HomeFragment already writes nowGameTime through property syntax on the same instance, which suggests the accessors were ordinary Java-style getter/setter pairs.

The reason for the change is that NowGamingUtil's public surface moves to a Kotlin singleton with properties, reached through instance. The old method-style calls then either stop compiling or stop reading as Kotlin. Other callers move at the same time: memberInfoLoginHandler, MainActivity, HomeFragment, the speed-dialog click listener and ChangeGameSpeedListCallback all switch to instance and property assignment. This fragment has the most call sites, so it needs to follow.

The mapping is mechanical, but I have to get the names right. getAvailableTime and setAvailableTime become the availableTime property, and the unavailable-time pair becomes unavailableTime. getUserTime and setUserTime become userTime, and getGameTime becomes gameTime. The boolean isItFree() becomes a property read with the same name, isItFree, without parentheses, because Kotlin keeps the "is" prefix on boolean properties. If it became itFree instead, this file would not compile, so I should check that against the holder's declaration. Another option is to keep getter functions on the holder so that existing calls survive. I would rather not: that leaves two ways to reach the same state, and the other files are already moving to property syntax.

Each call site needs to keep its current meaning. Inside the countdown loops, the write-back still happens on each tick, before the switch to Dispatchers.Main, so it still runs on the background dispatcher, as it does today. Whether the holder's fields are safe to touch from that thread is a separate question. This conversion does not change it, but the field declarations probably deserve a look. In the condition that restarts paid timing once non-stoppable time ends, three checks are joined: availableTime above zero, userTime true, and not isItFree. Only the accessor form changes; the order and the negation must stay the same. Clearing userTime when the current speed game's isIs flag is false also keeps its guard. Note the comment near that spot: cancelling the job while code without a suspension point runs afterwards. A careless edit there must not add a suspending call.

Beyond this file, I should search the rest of the project for any remaining getInstance() or set/get calls on NowGamingUtil, including Java callers, which would now need something like NowGamingUtil.Companion.getInstance() or a @JvmStatic annotation. The updateTime call in GameHelper is also leaving in favour of memberInfoLoginHandler. I should confirm that nothing here depended on updateTime.

For tests, the behaviour to lock down is this. After a countdown tick, reading availableTime or unavailableTime from the shared instance returns the reduced value, and initAvailableTimeOrNot picks it up. judgeTimer takes the free branch when isItFree is true and starts the non-stoppable countdown only when userTime is set and unavailableTime is above zero. The stoppable button shows the free label when gameTime is true during free acceleration. Since this is meant to be a pure accessor change, the same inputs should give the same button text and timer state as before.